Tapping the action button in the share-cipher dialog crashes the app when the cipher info has no share link URL. The tap should instead do nothing and open no page, so users never hit a crash from a missing link.

In ShareCipherDialog.onClick, when the action button is tapped, the code passes cipherInfo?.shareLinkUrl straight into Uri.parse. If cipherInfo or its shareLinkUrl is null, Uri.parse receives null and throws, and the exception escapes the click handler and takes the app down. The existing comment already admits this. I want a null link to skip parsing and skip navigation, and nothing more.

I parse only when shareLinkUrl is non-null by chaining a let after the safe call. That gives me a nullable uri, so I guard openPage with a null check instead of catching an exception around Uri.parse. The Logger.info call stays where it is. Its double toString already turns a null uri into the text "null", so logging still happens on a missing link. A test should cover a null cipherInfo and a null shareLinkUrl: no exception is thrown and openPage is never called. It should also check that a real URL still reaches openPage.